The specialist-list activities build their background tasks in local variables with cryptic abbreviated names such as `sat` (and `ati` in the sibling activity). This makes the task-building methods harder to read and review. The local variables in `GetSpecialistAsyncTask` and `UpdateSpecialistAsyncTask` should have descriptive names that say what they hold, consistently across both activities. Behavior must stay exactly the same.

In `NewSpecialListActivity`, `GetSpecialistAsyncTask` and `UpdateSpecialistAsyncTask` each create a `SelfAsyncTask` through `SelfAsyncTask.CreateInstance(mcontext, true)` and store it in a local called `sat`. They attach an anonymous `SelfAsyncTask.AsyncTaskInterface` through `setAsyncTaskDeal` and return `sat`. Nothing is wrong at runtime. The name just tells a reader nothing. I am renaming the local to `selfAsyncTask`, after its type, so the wiring reads plainly. The anonymous interface is passed inline here, so there is no second local to rename in this file.

The sibling `NewNewSpecialListActivity` has the same two methods but keeps the interface in a separate local `ati`. I am renaming that one to `asyncTaskInterface` and `sat` to `selfAsyncTask` there too, so both activities match. I am not restructuring either file to pass the interface the same way, because that would go beyond a naming cleanup. Each local is used only within its own method, so every use sits in that method: the `setAsyncTaskDeal` call and, for `sat`, the `return`. The anonymous classes do not refer to the outer variable. The rename cannot change behavior, so no new test is needed beyond confirming that the project still compiles.